A particle emitter item built in code, via the constructor that takes only an item name and an effect name, has no shape or attached override set. Its override fields should default to meaning "no override", as the doc comment should say, so the effect's own settings apply.

The no-XML constructor of CParticleEmitterItem sets the name, the handles, m_sEffectName and a copied white m_TintColor, then stops. It never sets m_OverrideShape or m_OverrideAttached. An object field with no value left set is null. Any code that reads these overrides to decide whether to replace the effect's shape or its attachment probably expects a real enum value. So an emitter made this way could hit a null where "no override" was meant, or act differently from one made from XML with no overrides given.

I will assign EShapeType.kNone and EOverrideBoolean.kNoOverride directly in that constructor, next to the tint. Those values already express "leave the effect alone", so no new sentinel is needed. I will also update the doc comment to list the overrides among what is set. I still need to check how the XML path fills these fields, so both paths agree. A test should build an emitter with this constructor and check that both fields hold their no-override values.